When I pick a commit in Pushable Commits and run Push Commits on a git-svn clone, I expect that commit and its ancestors to go to SVN. The later commits should stay local, rebased on top of the revision fetched back. Only the SVNKit setup checks this today. The command-line git svn path is untested, and there the branch seems to stay exactly as it was after the push. Both backends should behave the same, and the test suite should prove it for each.

The "push up to the selected commit" test lives only in the SVNKit subclass, SvnKitTest. That subclass extends SvnTest, so a test placed in SvnTest runs for the base setup, which is probably the command-line git svn one, and is also inherited by the SVNKit variant. In the command-line path, SvnCommands pushes the selected commit id with git svn from a detached HEAD, and git svn leaves the branch untouched. Afterwards master still carries its local copy of the pushed commit and does not sit on the new SVN revision. That is wrong for this feature.

The backend fix belongs in SvnCommands. When exactly one non-branch ref is pushed, it runs "rebase --local" afterwards so the branch moves onto the fetched revision and drops the duplicate. In this test file I move pushesUpToTheSelectedCommit up into SvnTest instead of writing a second copy. That way one definition covers both backends, and SvnKitTest loses its copy along with its JTable import. SvnTest needs the JTable import.

The test makes two commits, c.txt and then d.txt, and remembers the first. It opens Pushable Commits and waits on the EDT until the row whose PushableCommit id matches that first commit appears. It returns null until then so the wait keeps polling. It selects that row and makes "pushableCommits" the current view so the action targets it. Then it answers the confirmation "Do you want to push the commits up to 'add c.txt'?". The test should pin down two things. First, SVN trunk lists exactly a.txt and c.txt, so d.txt was not pushed. Second, master~ carries a body containing "/trunk@2 ", which shows that the local d.txt commit now sits on the commit fetched back from SVN.